The upgrade-check service imports Retrofit's POST annotation under an alias (`Post`), and the HTTP service interfaces elsewhere in the project use similar aliases. This makes the API declarations harder to read and search. The code should use Retrofit's standard annotation names directly.

At present `AppUpgradeService` imports `retrofit2.http.POST` as `Post`, and `UpgradeApi.checkUpgrade` is annotated with `@Post(...)`. It works, but anyone reading or grepping for Retrofit's `@POST` misses it. The same habit shows up in the config, pay, remote and Retrofit manager code, with aliases like `y_2`, `f_2` and `JsonConverterFactories` whose origin is unclear. I want one consistent style across the project, so this file gets the same treatment as the others.

The fix is to import `POST` without an alias and write `@POST` at the single use site. The `Body` import is already unaliased. The URL string, method signature and return type all stay as they are, so behaviour doesn't change. I considered keeping an alias but giving it a clearer name, but that still hides the real Retrofit name, so I'm dropping aliases entirely. I also need to check there's no local `POST` symbol in this file that would clash. A compile is the real test here. A quick check that the upgrade request still goes out as a POST with a JSON body is enough.